The storage tab's code is hard to read because its names do not say what they do. The "refresh" helpers for trees, wood and cash storage call MainActivity methods named after tree species, although they refresh a storage level's name, capacity, upgrade text and image. The flag the tab sets while visible is called "save button visibility", and the resume and pause hooks have one-letter names. Every name the tab uses, along with the upgrade listeners and sibling tabs, should describe its actual purpose, so the code can be maintained without tracing each call. Behaviour must stay the same.

The storage fragment has three upgrade rows: trees, wood and cash. Each row has a hide-when-maxed method. It compares the current level (treesStorageLevel, woodStorageLevel, cashStorageLevel) with the last index of the matching upgrades list, and on a match it hides the button and clears a static visibility flag in MainActivity. Each row also has a static update method that reads that flag to show or hide the button, and a refresh method that calls four MainActivity statics. For trees those statics are easternCottonwoodSpecies, americanBasswoodSpecies, redwoodSpecies and westernRedCedarSpecies. For wood they are secondGroupSpeciesA/B and two more species names, and cash follows the same pattern. The fragment also overrides p() and d() to set and clear MainActivity.saveButtonVisibility, and the comment only says that the flag is set in p() and cleared in d().

None of these names tells a reader what is happening. A storage refresh calling "redwoodSpecies" is misleading. So is a flag named for a save button when it really records whether the storage tab is in front. The "level" fields are indexes into lists of farms, storage buildings and vaults, and their names should say so. The one-letter overrides say nothing about which lifecycle point they hook. The click listeners and UpgradesFragment share the same problem: they use g() where they need the hosting activity, loadAddCosts as the upgrades tab's active flag, and updateXStorageUpgrades for what looks like an achievement check. That last reading is probably right, but I should confirm it against the body before renaming.

I'll rename throughout rather than add clearer aliases next to the old names. Aliases would leave two names for each static and make the confusion worse. The three storage kinds get parallel vocabularies: treeFarms/selectedTreeFarmIndex, storageBuildings/selectedStorageIndex and vaults/selectedVaultIndex, with upgradeCost on each entry. The visibility flags become showTreesStorageButton, showWoodStorageButton and showCashStorageButton. Each refresh calls update…Name, update…Storage, update…UpgradeText and update…Image in the same order as the four calls they replace. Before I commit to that mapping I have to open each old MainActivity method and check that, for example, easternCottonwoodSpecies really sets the farm's name and not its image. The lifecycle hooks become onResume and onPause, and the flag becomes storageTabActive.

The logic must not move. The maxed check stays an equality against size() - 1. The listeners still only increment while the index is strictly below size() - 1, so the index never passes the last entry and equality is enough. The update methods still test the negated flag. Because the flags are static, they keep their value when the fragment is recreated, and that should stay true after the rename. showMaximumReachedToast still receives the index, the list and the label string, with getActivity() passed in place of g().

The rest of the project has to move together or it won't compile. That means the MainActivity declarations and methods, the three upgrade click listeners, UpgradesFragment (upgrades, upgradesTabActive), TreeFragment (selectedTreeIndex, treeSpecies, showTreesButton), and every reader of the old flags. That last group probably includes whatever in MainActivity checks saveButtonVisibility or loadAddCosts, and the save/load code if it persists the level fields. If saved data is keyed on field names, those keys need a look so existing saves still load.

A test should pin the behaviour. Buying upgrades until the index reaches treeFarms.size() - 1 should hide the trees button, set showTreesStorageButton to false, and have updateTreesUpgradeVisibility keep it hidden; wood and cash should behave the same way. Cash must drop by exactly the upgradeCost of the entry that was current before the increment. Resuming the storage fragment should set storageTabActive to true and pausing it should set it to false, and the upgrades tab's flag should behave likewise.